The trained-data store is cluttered with redundant code. It has casts on values that are already strings, a temporary variable that is assigned and then copied, a copy of a string made for no reason, and a varargs format call that wraps its arguments in an explicit array. None of this changes behaviour, but it makes the class harder to read and draws IDE warnings. The code should be cleaned up with no change in behaviour.

Each of these spots is noise. The path segment lookups cast the result of `uri.getPathSegments().get(1)` to `String`, but that list already holds strings, so the cast does nothing. The delete path stores the row count in `status` and then copies it into `rCount`; assigning straight to `rCount` reads better. `String.format` takes varargs, so wrapping `"_id"` and `itemID` in `new Object[]` is not needed. `getTableName` wraps the resolved name in `new String(...)`, which only makes a copy, and then returns it through one more local. I'll return the result of `LangResourceHelper.resolveLangFile` directly.

I'm keeping behaviour exactly as it is. The `IndexOutOfBoundsException` catch still leaves `itemID` empty when segment 1 is missing. The `_id` condition is still built the same way, unquoted. I won't change how the selection is put together here, because that would be a separate change. The only possible difference is in `getTableName`: without the copy, callers get the same instance that the helper returns. That instance is an immutable string, so nothing can observe the change unless some caller compares names by identity, which still needs a look. Existing tests for query and delete by id, and for table-name resolution, should pass unchanged.